The main menu adapter cannot be read or maintained in its current form. It extends and calls RecyclerView and image-loader types through unclear one-letter names such as RecyclerView.a_2, RecyclerView.v, c_2, d_2 and e_2. These names do not match the public API of the RecyclerView support library or of Universal Image Loader, so nobody can tell what the image options or the paging logic actually do. The sibling adapters have the same problem. The adapter should be written against the libraries' real public names, with behaviour left exactly as it is today.

Today the adapter extends RecyclerView.a_2<RecyclerView.v>, and its holder class extends RecyclerView.v. It registers a RecyclerView.m scroll listener that reads linearLayoutManager.F() and n() to decide when to fire onLoadMore. For images it imports five types from a com.d.a package. It builds display options with a chain of calls: c(true), b(true), a(d.EXACTLY), a(true), c(R.drawable.photo), a(). It builds a configuration with a(options), b(10), a(5), a(new c()), a(), b(). It then fetches a singleton through d_2.a(), initialises it, and calls imageLoader.a(url, imageView) in several bind branches. The logic itself is fine. The problem is that every library touchpoint hides behind a name whose meaning is unclear, so nobody can check the paging threshold or the caching setup.

The fix is to point each of these references at the real public API. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the listener becomes RecyclerView.OnScrollListener. The layout-manager calls become getItemCount() and findLastVisibleItemPosition(), which is what the threshold comparison totalItemCount <= lastVisibleItem + visibleThreshold clearly expects. On the image side the types are DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, plus ImageScaleType and WeakMemoryCache.

The delicate part is the builder chains. Several one-letter methods share a name and differ only in argument type, so I have to map each call by its argument and its place in the chain, not by its letter. I read the options chain as considerExifParams(true), cacheOnDisk(true), imageScaleType(EXACTLY), cacheInMemory(true), showImageOnFail(R.drawable.photo) and then build(). I read the configuration chain as defaultDisplayImageOptions(options), threadPriority(10), threadPoolSize(5), memoryCache(new WeakMemoryCache()), denyCacheImageMultipleSizesInMemory() and build(). The singleton accessor becomes getInstance(), the setup call becomes init(config), and the per-row call becomes displayImage(url, imageView). I keep every literal value exactly as it is.

I considered two other routes. One is a thin local wrapper that keeps the one-letter names alive. The other is moving to a different image library. Both are wrong here. The wrapper keeps the unclear surface that is the whole problem. A library switch would change caching, scaling and failure-image behaviour, which this task must not touch. A straight rename against the library that is already in use is the smallest change and the easiest to verify.

Behaviour must stay put at the edges. The guard that skips loading when imgpath is null, the text "null" or empty stays as it is, so a recycled row still keeps its previous image in that case. The loading flag still gets set even with no listener registered. The cast-and-ignore in onViewDetachedFromWindow and the type-driven binding in onBindViewHolder also stay unchanged. The same renaming has to happen in the other adapters: RobotAdapter, TagPhotoAdapter and NewsPaperPhotoAdapter. Two of them also use a loading listener and a failure-reason type, so those need their real names too. The build files probably need a look, to confirm the declared dependencies expose these package names.

A test should pin down a few things. The project compiles against the public names. A scroll that brings lastVisibleItem plus visibleThreshold up to totalItemCount calls onLoadMore once and not again until setLoaded(). The display options use the EXACTLY scale type, cache both in memory and on disk, and show R.drawable.photo on failure. The configuration uses a pool of 5 threads and a weak memory cache. displayImage is called only for non-empty, non-"null" paths, and it gets the BaseUrlImage-plus-"image/" URL.